The JA module's JAX component no longer goes by the name JaxModule, so consumers such as BaseIQRS still import and inject a type under the old name. They need to reference the current JAX type so the code compiles and injection keeps working the same way.

BaseIQRS imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the field £Jax. The same import and injection of JaxModule appear across many program classes in the query and Bua3 areas, and the JAX component in that package is now the type ua3JAX. I am swapping the import and the declared type of £Jax to ua3JAX. I am keeping the field name, so every existing call through £Jax in this class should keep compiling, provided ua3JAX exposes the same methods. I still need to confirm that.

I am not adding an alias or a compatibility subclass under the old name. Every consumer has to move anyway, and keeping two names would be confusing. Several neighbouring classes also move other modules to ua3-prefixed names, such as ua3G00, ua3UIA and ua3EQR, so I will check whether BaseIQRS injects any of those. The test is that the project compiles and that BaseIQRS is still constructed by injection with a non-null £Jax.